When the chat detail screen loads messages more than once in quick succession, for example when a refresh overlaps with an earlier load, the list can come out mixed up. Messages from one load may land in another load's list, or the view may show a list that is still being filled. Failed HTTP responses are also never closed, so connections leak. Each load should show its own complete list, and unsuccessful responses should be released.

Right now getMessagesFromJson replaces the shared field listMensajes with a new ArrayList and fills it while running on a background thread. generateLayout then posts a Runnable to the UI thread that reads listMensajes when it runs, not when it was posted. If two loads overlap, the second thread can swap the field while the first is still parsing. The first thread then keeps adding to a list that is now the second's, and the posted Runnable may build a ChatDetailAdapter over whichever list the field holds at that moment. To fix this I make getMessagesFromJson synchronized so overlapping loads parse one after the other. In generateLayout I copy listMensajes into a final local before posting, so the adapter and the scrollToPosition call both use that load's list, which no other thread touches after that. A local alone would not stop two parsers from interleaving on the field, and the lock alone would not stop the late UI read, so I need both. I am not adding a generation counter, so an older load can still finish last.

Separately, the two else branches that handle an unsuccessful response never close it, so I call response.close() there before posting to the UI. A test should run two overlapping loads and check that each adapter gets a complete list that belongs to one load only.